Several splash-related classes reach the activity by casting a field that already holds the concrete type, for example `((SplashPresenter)presenter).activity`. These redundant casts clutter the code and hide the real field types. They should be dropped while keeping behaviour exactly the same.

In `SplashStepTask`, once the pending task runs, the no-network branch calls `AppUtils.isNetworkConnected` and `AppUtils.openNetworkSettings` on `((SplashPresenter)presenter).activity`. The same method already uses `this.presenter.pendingTask`, `postStatus` and `postHideAndResume` with no cast, so `presenter` is probably already typed as `SplashPresenter` and the cast does nothing. The wifi settings listener has the same pattern, and `ChangePwdCallback` casts `changePwdListener.activity` to `UserChangePwdActivity` before reading `this_`. I plan to remove the casts in every one of these places. I prefer that to adding a typed helper or local variable, because the fields already carry the right types.

Control flow stays the same. With no connection and no network, the code still posts -1, hides, resumes and returns before onComplete. With no connection but a network available, it opens network settings. Before removing the casts elsewhere, I still need to check that each field's declared type really is the concrete class, or compilation will fail. A compile check plus the existing splash flow tests should be enough, since nothing observable changes.